When the picture-tag list is refreshed after a tag has been picked, the chip for that tag should still show as checked. Otherwise the user sees no sign of which tag the picture already has, even though the database stores it. A test should cover this.

The existing test in PildidJaTaskidTest checks the first Chip in `tagid` and asserts that the stored picture's `tag` matches the chip text. It then goes straight on to delete the picture. It never checks what the chip group shows when the tag list is rebuilt. The rebuild probably happens through the event bus as MessageEvent 34. If the handler recreates the chips from scratch without looking at the picture's current tag, the user's choice disappears from the UI even though `getPilt(...).tag` still holds it.

I want the test to post MessageEvent(34) on the default EventBus right after the tag is set. It then waits with `oota(() -> true)` so the main looper drains, and asserts that the first child of `tagid` is checked again. I re-read `getChildAt(0)` instead of reusing the old `tag` reference, because a rebuild probably replaces the views. The handler for event 34 still needs a look, since it probably must restore the checked state from the picture's stored tag. The delete steps that follow stay as they are.